In the paginated video query callbacks in the Videos screen, the names are swapped. The list of results is called `video`, each item is called `videos`, and the error parameter is `Error`, which looks like a type. Rename them so the code reads correctly and stays easy to maintain, with no change in behavior.

The DataStore query sorts by CREATED_AT descending and asks for pages of 8. Its success lambda receives the whole batch as `video` and loops over it with `for (videos in video)`. Inside the loop it posts `adapter.list.add(videos)` to the UI thread and then notifies an insert at the last index. So the singular name holds the collection and the plural name holds one item. That invites mistakes, such as adding the batch where one element belongs. The error lambda's `Error` is capitalized like a type name, which is unclear.

I will only rename: `videos` for the batch, `video` for each element, and `error` for the failure. Every use inside the lambdas has to follow, including the `adapter.list.add` call and the interpolated `$error`. The paging logic, the `currentPage++` handling, and the refresh and `isLoading` resets stay untouched. Nothing new needs a test. Existing behavior, items appended in order and the error printed, should still hold, and a compile check is the main proof.